When generating the xmesh element syntax for a study fails partway, for example if printing the element syntax throws, the xmesh-in-progress state and the per-study mglevel indices and cases stay behind. Later non-xmesh calls then see stale data. The state should always be reset when the xmesh export ends, whether it succeeds or fails.

Right now the method sets `startedXmesh` to true, then assigns xmesh indices, sets up mglevel cases, checks the mesh interior and builds `elemSyntaxList`. Only after all of that does it clear the flag, call `clearMglevelXmeshIndex(study)` and empty `mglevelCases`. The existing comment already admits the cleanup is not protected. An exception from `toElementSyntax`, `setupMglevelCases`, `assignXmeshIndices` or `checkMeshInterior` skips the reset completely. The fix I want is to wrap everything after the flag is set in a try and move the reset into a finally. The return value stays computed inside the try, so the successful result is unchanged. I'm not adding catch-and-rethrow logic at each call site, because that would repeat the reset and could still miss a path.

One edge case: if the failure happens early, `mglevelCases` may never have been populated. It could even be null, depending on how `setupMglevelCases` initialises it, so I guard the clear with a null check. I still need to confirm that `clearMglevelXmeshIndex` itself tolerates partially assigned indices. I'll also update the comment to say the cleanup runs in a finally. A test should force `toElementSyntax` or `setupMglevelCases` to throw, then assert that `startedXmesh` is false, that the study's mglevel indices are cleared, and that a following non-xmesh call behaves normally.